The adapters that load profile and group pictures with Glide use long chains that cast to a raw RequestBuilder four times before reaching `into(...)`. This happens in GroupLogAdapter in two places, and also in SelectedUserAdapter, BlockedUserAdapter, ReadUserAdapter and CallLogAdapter. The casts add nothing. They hide the builder's generic type, make the lines hard to read, and cause unchecked-use warnings. The request in GroupLogAdapter is also held in a variable with the unclear name `afUrl`. I want these calls to read as plain fluent Glide chains, with a clear variable name, and with the same placeholder, error image, caching and animation behavior as now.

Right now each picture load in GroupLogAdapter builds a GlideUrl with a User-Agent header from ConstentKeys. The URL is the image path from ChatUtils plus a value from ContactNameResolver. In the first branch that value comes from the user id, and in the else branch from the profile picture. The request is then handed to `Glide.with(context).load(...)`. After every call in the chain (placeholder, dontAnimate, diskCacheStrategy, error) the result is cast back to a raw `RequestBuilder`, and the last one calls `into` on the contactImage view. Because of the raw casts the compiler loses the typed builder, so each call is unchecked and the line is close to unreadable. Nothing in the chain needs a cast. Each of these methods already returns the builder type, so the chain can be written directly.

I'll remove the casts and keep the calls in the same order with the same arguments: `R.drawable.ic_profile` for both placeholder and error, `DiskCacheStrategy.ALL`, `dontAnimate`, and the same target view. Adding a shared helper would also reduce duplication, since the same GlideUrl-plus-chain pattern appears in seven places. But that changes structure across several adapters, and it would have to handle CallLogAdapter, which uses `ic_group_white_24dp` in one spot. For now I want a narrow cleanup with no change in behavior, so I'm only removing the casts. I'll also rename `afUrl` to `pictureRequest`, since the variable holds the picture request and not just a URL.

The same cleanup goes into SelectedUserAdapter, BlockedUserAdapter, ReadUserAdapter and both call sites in CallLogAdapter, and each keeps its own drawable and target view. Once no raw casts are left, the `RequestBuilder` import in each file is probably unused and should be checked and removed if it is. I also need to make sure that the typed chain still compiles against `into(ImageView)` with the installed Glide version.

There is no new logic to test. A reasonable check is that each row binding still puts the placeholder on the target view before the load completes and shows the error drawable when the URL fails. It's also worth confirming that the build no longer reports unchecked warnings for these lines.